The weekday picker colors its unchecked days through a separate color-holder class, not the app's own color resources. The same indirection shows up in the title bar, the calendar view and the dialog utilities. Unchecked weekday text should take its color from a normal named color resource in the app package, so that every widget gets its colors the same way and they are easy to find and change.

Right now `WeekdayPicker` gets the unchecked text color from `ColorResources.uncheckedText` in two places. One is `initDay`, when a day starts out unchecked. The other is the click handler, when a checked day is toggled off. Checked days use `Color.WHITE` in `initDay`, and that stays as it is. The backgrounds still come from `ClearIconResources`, and I am leaving those alone for now. The holder class only points at a color id, so I am switching to the app's generated `R` by importing `cn.dradaria.care.R` and pointing both spots at `R.color.weekday_unchecked_text`. Both spots have to change together. Otherwise a day would show one shade at init and a different one after it is toggled off.

The same move applies to `TitlebarView` (`R.color.titlebar_default_background`), `CalendarView` (`calendar_pending`, `calendar_range`) and `DialogUtils`. That means each of these color entries has to exist in the colors XML with the values the old ids resolved to. I still need to check whether anything else uses the old holder classes before I delete them. A test should check that a day set up unchecked has the same text color as a day toggled back to unchecked, and that both match the resource.